The static flag `AppState.isCouponLoaded` is set when a card page prompts the user to log in before opening a URL. It has nothing to do with coupons, so the register-success screen's logic reads as if it were coupon-related. The flag should be renamed to say what it actually means, so that future changes to the card-login flow are less error-prone.

In `CardFragment`, when a web request needs login, the code sets `pendingUrl`, sets `AppState.isCouponLoaded = true` and starts `SimplifiedLoginActivity`. `RegisterSuccessFragment` then reads that flag in two places. During view setup it hides `btn_yes` and relabels the question. In `btn_no`, unless a PIN is required, it clears the flag and finishes the host activity instead of calling `showMyAccount`. So the flag really marks "login was started to open a card URL". I'm renaming it to `isLoginForCardUrl` rather than introducing a new flag, because the behaviour is already correct and only the name misleads.

The declaration in `AppState` has to change, along with the setter in `CardFragment`, both reads here, and the comment that mentions the coupon flag. I'll search the rest of the project for remaining `isCouponLoaded` references, since any I miss won't compile.

Behaviour must stay the same. A test should confirm that after the card URL prompts a login, btn_no finishes the activity and resets the flag, and that the PIN check still takes priority.